The login status view validates its event argument through an opaque helper, `a_2.f`, whose name says nothing about its purpose. I want the null-parameter check to use the standard Kotlin runtime check instead, so readers can see it is a non-null guard and it matches the rest of the codebase.

In `LoginStatusView`, the handler for `LoginChangeEvent` first runs the PatchProxy guard. It then calls `a_2.f(event, "event")` before `updateVisibility()`. The call and its parameter-name string show it is a null-parameter check, but the class and method names are unclear. Anyone reading the handler has to look up `a_2` to learn what it does. The lifecycle callback classes use the same helper and are being moved in the same sweep. I'll replace the call with `Intrinsics.checkNotNullParameter(event, "event")` and swap the `app.kotlin.a_2` import for `kotlin.jvm.internal.Intrinsics`.

This is the documented Kotlin intrinsic for parameter checks, so I prefer it over renaming or wrapping `a_2`. I'm assuming the two calls behave the same, which still needs confirming. The PatchProxy redirect and the `updateVisibility()` call stay as they are. A test should pass a null event and expect the handler to throw before visibility changes. It should also pass a real event and expect visibility to update.